PlugInSocket's constructors name their parameters s, i, inetaddress, inetaddress1 and j. That says nothing about which value is the remote host, the port, or the local binding, so callers and readers have to guess. The parameters should carry names that say what each argument is, with no change in behaviour.

PlugInSocket is a thin subclass of Socket with four constructors. Each one passes its arguments straight to the matching super constructor. The parameter names give no hint of meaning. In the four-argument forms, the second InetAddress and the second int are the local address and local port, yet nothing tells them apart from the remote ones. I am renaming them to host, port, address, localAddr and localPort, which match the roles in Socket's own constructors. The same cleanup is happening in PlugInServerSocket (port, backlog, bindAddr) and elsewhere in the authentication code, so the naming stays consistent.

This is purely a rename. Argument order, the super calls and the declared exceptions stay exactly as they are. Callers bind by position, so none of them needs to change. I am not adding new constructors or wrapping behaviour, because the class exists only to delegate. There is nothing new to test beyond the project still compiling and sockets still connecting as before.